When the program under test calls reload() on a WebView, the test harness ignores it. The shown page is never loaded again, because the URL or data has not changed. A reload should run the page load again, so that tests exercising reload behave as they would on a real device.

The engine part of StartScreen keeps a WeakHashMap called pages from each WebView to a key for what it last loaded. The key is either shadow.lastLoadedUrl or an identity-based "data:" key for loaded data. The engine only acts when the key differs from the stored one. A reload() from the program leaves lastLoadedUrl and the data untouched, so the key matches and nothing happens. The shadow does count reloadInvocations, though.

I plan to keep a second WeakHashMap, reloads, holding the last seen reloadInvocations per view. Any difference from that value counts as a reload, and the load runs even when the key is unchanged. I chose this over clearing pages, because the counter is the only signal the shadow gives for a reload. put returns the previous value, or null for a new view, and I treat null as 0. So a view that was never reloaded does not look reloaded. The map is updated on every pass, even when key is null. That way a reload before any load is absorbed and does not fire later. A test should load a page, call reload(), and check that the page's load runs a second time. It should also check that an unchanged view without a reload stays quiet.